The SwitchLambda composable holder still points at a `runtime.Composer` type and a modifier type whose name, `androidx.compose.ui.d_2`, is unclear. Neither matches the Compose library types that the surrounding code now uses. It should work with the standard Compose `Composer` and `Modifier`, so it compiles and interoperates with its callers and callees.

Today SwitchLambda imports `Composer` from a `runtime` package. In its default branch, taken for any variant other than 0, it casts the untyped `subject` field to `androidx.compose.ui.d_2` before handing it to timeLimitSlider. Neighbouring classes like ToggleContent, VehicleLambda and KindedPairAction are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Once that happens, this holder would disagree with them about both types. I would rather switch the import and the cast to the real types than keep a bridge or adapter type around. The fields are stored as plain Object, so only the cast and the import carry the type, and the constructor needs nothing else.

timeLimitSlider probably takes a `Modifier` now, but I still need to check its signature. I also need to find any other users of the old `runtime` or `d_2` names. A test should build the holder with a non-zero variant and a real `Modifier` subject, invoke it, and confirm there is no ClassCastException and that the slider receives the modifier. The variant 0 path should behave as before.